The pending-follow list loads each row's profile picture through a helper whose names (c_2, t, s, o) say nothing about what they do. The row binding should use the image-loading library's standard, readable calls, so the code is easy to follow and matches the other list adapters.

In getView, PendingFollowAdapter shows the user name with getUserName() and fetches the avatar with c_2.t(this.context).s(getItem(position).getProfileUrl()).o(viewHolder.text). The chain probably means "with context, load URL, into view", but the names are unclear, so a reader has to guess. I'll switch it to Glide.with(this.context).load(...).into(viewHolder.text) and replace the i.a.a.c_2 import with com.bumptech.glide.Glide. The LikerAdapter, SearchResultAdapter, PendingUserAdapter and other adapters move the same way. I could wrap the call in a small helper of our own, but calling the library directly is the clearest option and matches the rest of those adapters.

The holder fields look swapped: image gets the name text and text is the load target. I'm keeping those targets as they are and will look at the naming separately. Views are recycled, so each bind still starts a fresh request for its row. A test should bind a row and check that the URL from getProfileUrl() is loaded into that holder view. I still need to check that nothing else in the project uses c_2.